The weight-unit helpers that the cashier, cart, refund and product screens rely on sit in a class named `o_2` inside the `androidx.activity` package, with one-letter method names like `J`, `v`, `N` and `w`. Callers cannot tell what they do, and the code looks like it belongs to AndroidX. The wanted outcome is the same behaviour, reached through a clearly named helper in the cart package that callers across the app share.

Today this present-dishes handler in `DialogObserver` calls `androidx.activity.o_2.J` on the spu's unit type. When that is true it shows `tvCount` and hides `rcvCount`. It then fills `string_count_unit_format` with `o_2.v(count, saleUnit)` and the sale unit. Judging by the call sites, `J` checks whether a unit type is weighed, `v` formats a count into a quantity string, `N` gives the unit text to display, and `w` computes a weighed line's total. Those names say none of that, and the package suggests the code is part of a framework library. The same helpers are called in `CartManager`, `CartProductAdapter`, `SelectGoodsAdapter`, `RefundByGoodsFragment`, `UserPriceCallback`, `ProductListFragment` and `CashTableViewModel`. So I'll move them into `cart.UnitConverter` as `isWeightUnit`, `formatQuantity`, `displayUnit` and `getTotalAmount`, and switch every caller in one pass. I'll import `UnitConverter` in every caller outside the `cart` package, and drop the `o_2` imports where there were any.

I'm not keeping a delegating shim in `o_2`, because leaving it there keeps the misleading location alive. The bodies must move over unchanged: the rounding and scale in `formatQuantity`, and exactly which unit types count as weighed. `CartManager` feeds that formatted string into `new BigDecimal`, so the format has to stay parseable. Tests should compare old and new outputs for sample counts and units, and check `isWeightUnit` on each unit type, including null.